The faceset adapter on the job setup tab still uses short, unclear base class and method names (a, f, h, w_2, T_2) and unclear Firebase calls, so it does not read as a normal RecyclerView adapter. Tapping a cover is also wrong. It toggles a local selected flag based on `usable`, but the tint uses `usableInJob`, and nothing tells the tab which faceset was chosen. Tapping a cover should pick a faceset that is usable in the job as the tab's selected faceset. Tapping one of the user's own facesets that cannot be used should open it in FacesetJob.

Today FacesetAdapter extends w_2 and overrides a, f and h. It reads the user through `FirebaseAuth.getInstance().f!!`, gets the uid for private cover paths by casting to k4.d_2 and reading `.b.a`, and fetches the cover with `FirebaseStorage.c().e().a(path)` followed by `c(4 MB)`. The context comes from `jobSetupTabFaceset.R()`. None of this shows what the code actually does. The sibling adapters (JobMediaAdapter, FaceAdapter, FacesetListAdapter) are moving to plain RecyclerView.Adapter at the same time, so this one should match them.

The behaviour problem is in the cover click listener. It checks `facesetList[position].usable`, flips the card colour and negates `selected` on the item. The existing comment admits that `usable` is a different flag from `usableInJob`, which drives the tint. So a user can select a card that is tinted as unusable, or fail to select one that is tinted as usable. The selection also only lives on the shared item. The tab never learns which faceset was chosen, and an unusable own faceset gives no way to fix it. FaceAdapter is switching its ClickHandler and FacesetItem imports from com.zalnotor.dfstudio.galberio0.create_job to app.faceset. I plan to pass the item, the holder, this adapter and mode 1 to that handler instead of keeping the logic inline. The decision then sits in one place: choose for the job if `usableInJob`, otherwise open the faceset in FacesetJob. The handler also gets the adapter, so it can reach `jobSetupTab` and `publicMode`.

Handing over the item itself, rather than capturing `position`, also avoids reading the list by a stale index when a reused holder's listener fires later. I still need to check that ClickHandler's mode 1 flips the card colour directly without rebinding, as the updated comment promises. I also need to check how it treats public facesets that are not usable, since FacesetJob only makes sense for the user's own facesets. Whether the tab keeps single selection, clearing an earlier chosen card, is something to confirm there too.

The mechanical rename follows the standard API. The methods become getItemCount, onBindViewHolder and onCreateViewHolder (now with viewType), and the types become RecyclerView.ViewHolder. The user comes from `currentUser`, and the private path uses `user.uid`. The storage call becomes `getInstance().reference.child(...)` and then `getBytes`, keeping the same 4 MB cap and the same public and private path shapes. The context comes from `requireContext()`, which throws if the fragment is detached, and that is acceptable during a bind. The field is renamed to `jobSetupTab`, so callers that construct the adapter or read that field need updating. The R import moves to com.zalnotor.dfstudio.R.

The inflated layout becomes image_picker_layout. JobMediaAdapter's doc now says it inflates a faceset image card layout, so the names seem to have been crossed between the two adapters. I need to confirm that image_picker_layout really holds the card, name and cover views that CardViewHolder looks up. Otherwise the holder will fail at creation. The file header comment also needs to describe the new click routing.

A test should check four things. First, a tap on a `usableInJob` item records it as the tab's selected faceset and changes the card colour. Second, a tap on an own item without `usableInJob` starts FacesetJob and does not select it. Third, a tap on a public item without `usableInJob` does whatever ClickHandler defines, once I've checked that. Fourth, a private cover request goes to /users/<uid>/facesets/<id>/__cover.jpg and a public one to /facesets/<id>/__cover.jpg. A bind after a successful download should read the cover from the per-id folder on disk.